Outgoing calls do not work end to end. Placing a call sends one INVITE with no media description, and nothing acts on the switch's answers: a lost INVITE is never resent, a 200 is never acknowledged, no audio starts, and a busy or rejected call ends silently. Hanging up also sends a single CANCEL or BYE that may not match the dialog. Calls should offer media, survive packet loss, start audio when answered, show the user why a call failed, and end cleanly, including when the provider shuts down.

Today placeCall stores the number and type, clears callAnswered, makes a new callId and sends a single INVITE with empty headers and an empty body. endCall builds a fresh CANCEL or BYE with buildRequest and sends it once. In the answer handler only REGISTER-style cases and a 200 to PUBLISH are looked at, so a response to INVITE, BYE or CANCEL falls through untouched. callAnswered is probably never set true here, the switch gets no ACK and keeps resending its 200, and no media socket or sender is ever created.

The INVITE has to carry an SDP offer, which means a media port. I open a fresh DatagramSocket per call, closing the previous one, and build the offer from its local port and the local address a connected probe socket gets toward the switch, offering G.729 as payload 18 plus telephone events on dtmfPayloadType. For reliability there is already InCallRetransmissionThread with INVITE, BYE and CANCEL states, so I hand each request to it rather than writing a timer. It also needs a file-transfer handler with a current transfer it can cancel for INVITE_FT; the app starts no transfers, so a small holder whose current transfer stays null is enough. The thread probably calls back when retries run out, so I give it a method that reports "no answer from the switch" and stops media.

CANCEL is the subtle part: RFC 3261 9.1 wants it to match the INVITE's Request-URI, Call-ID, From, To, CSeq number and Via, so building a new request would not match the transaction. I keep the sent INVITE, cut it before Content-Type, swap the method in the request line and the CSeq, and add a zero Content-Length. BYE instead must carry the To from the final answer, with the switch's tag, so I store that header and substitute it into in-dialog requests, ACK included. The ACK takes the CSeq number from the answer.

When an answer arrives, BYE and CANCEL answers just clear their retransmission state. An INVITE answer is checked against the current callId, clears the INVITE state, and for a final code stores To and sends ACK. A code of 300 or more shows the status line as the failure reason and stops media; a 200 on a not-yet-answered call parses the SDP for c=, m=, the telephone-event payload, and for TCP or TLS media the media id, proxies and incoming media addresses. Starting media runs on its own thread: it waits, up to 200 checks of 10 ms, for MediaDataSender to reach WAITING, then under the lock confirms the callId is still the same, marks the call screen answered, resumes sending and opens the TCP or TLS incoming socket; start2 and start3 run outside the lock since they retry until reachable. stopMedia undoes all of it, and shutdown additionally stops the retransmission thread, the sender and the socket. placeCall returns early if the switch IP is invalid.

In InCallRetransmissionThread.transmit, the state and pending packet are set after the thread may be started, so a first-time start could send an empty or stale packet. I move those assignments before the start.

Tests should pin down: the INVITE is resent until any answer; a 100 stops resending without ACK; a 200 with SDP yields an ACK with the tagged To and the answer's CSeq and points media at the SDP address; a 486 is ACKed and shows the reason; CANCEL keeps the INVITE's Via and CSeq number; BYE carries the tag; an answer with another Call-ID is ignored; hanging up before the media thread runs leaves audio off.